ErrorResponse and the other models and adapters call null checks and equality through `cg.na_2`, using the one-letter methods `k`, `e` and `j`. Nobody can tell what these do from reading the call sites. The code should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so it reads clearly and is easier to maintain.

Today the `ErrorBody` constructor in ErrorResponse calls `na_2.k(message, "message")` to reject a null message. Its `equals` compares `code` first and then returns `na_2.e(this.message, errorBody.message)`. The names say nothing. From the argument shapes, though, `k` matches Kotlin's parameter null check, `e` matches `Intrinsics.areEqual`, and `j`, used elsewhere on `getItem` results, matches the expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. I won't write a local wrapper, because these helpers are already on the classpath of any Kotlin-backed app.

The same replacement has to happen wherever `cg.na_2` appears. That includes the fully qualified `cg.na_2.k` calls in BananaAdapter and the Javadoc in DataParameter that mentions `na_2.e`. I still need to check whether `na_2` has other callers before anything else is decided about it. Semantics shouldn't change, and a test should confirm it. A null message should still throw. Equal code and message should compare equal. A different code or message should not. Null-safe equality should hold, for example in AuthFailure's throwable comparison.